When a consent request returns a non-200 status and the server sends no error body, or an empty one, the client fails while building the error message instead of raising the intended IOException carrying the HTTP code. The expected behavior is the HTTP error with an empty detail. Scanners opened on response streams should also be closed.

For a non-200 response, ConsentController currently wraps connection.getErrorStream() in a Scanner with the "\\A" delimiter and calls next(). The error stream can be null, and then constructing the Scanner throws. If the body is empty, next() throws NoSuchElementException. In both cases the caller gets the wrong exception and loses the response code. My plan is to keep the message format and default the body to an empty string. I only read it when the stream is non-null, and I check hasNext() before calling next(). I also put the Scanner in try-with-resources so the stream gets closed.

On the success path I apply the same closing to the rawBody read, and I leave its behavior otherwise alone. Tests should cover a null error stream and an empty error body. Each should produce an IOException whose message starts with "Http error code - " followed by the code.